The category cells in the PPT download chart tab should each show a cover picture, taken from the first template of that category. Right now they probably show no cover. When a category's templates cannot be fetched, the cell should simply stay as it is instead of failing. Without a cover the tab is hard to scan.

The fragment builds its grid with a BindingRvAdapter of PPTCategoryItem rows bound to ItemPptDownloadTubiao3Binding. The base adapter is now generic, so the holder is a BaseBindingHolder typed to that binding. PPTCategoryItem now exposes name and category. I want two small helpers. One hands the category list to the adapter through setList. The other is a suspending loadItem that calls PPTRequestUtil.getData(item.category) and puts the first cover into holder.binding.iv using the load extension. Because the request runs off the main thread, only the image assignment goes through withMain. The caller probably has to launch it in an IO coroutine, and that still needs a look.

A fetch can fail, so I wrap it in runCatching and return early on failure, leaving the cell untouched. An empty template list gives a null URL, which goes to load as is. The cover field can hold several comma-separated URLs, and I take the first. PPTCategoryAdapter does the same thing and also fills a template count, but the fragment keeps its own adapter, so this stays local for now. With recycled holders, a late response could probably land on a reused cell, which is worth checking. Tests should check three things: a failed fetch leaves iv unchanged, a success loads the first cover segment, and an empty result does not crash.